The static click handler for the quality dialog's rows names its listener parameter `this_`. That name is awkward and suggests it is the enclosing object, which makes the handler harder to read. The parameter should get a clear name that says it is the click listener. Behaviour stays exactly as it is.

`handleClick` is a static method that receives the `QualityDialog$1` listener as its first argument, named `this_`. Through that argument it reaches `dialog` four times. It looks up the row position in `positionById` by view id. If `listener` is non-null, it calls `onSelectItem` with the position and the TextView's text. It always calls `dismiss`. The name `this_` hides what the argument is, so I'm renaming it to `click` and updating all four references. The body, the null check and the comments stay as they are. The existing note still applies: unboxing throws a NullPointerException for any view id missing from `positionById`.

The same cleanup is going into the adapter listeners, where the `argssss` arrays become `args`. The renames should stay purely cosmetic and go no further. Because the parameter order and signature don't change, callers and closures that pass the listener first are unaffected. A test should confirm that a click on a registered row still reports the right position and text, and that the dialog is dismissed even when no listener is set.